The JSON parsing in TopArt uses opaque names: a parameter called zz and a local called a that holds the current art element for error messages. Readers can't tell what they mean. Give them descriptive names that match the renaming being done elsewhere, such as PalletArt's parser, so the code is easier to follow. Behaviour must not change.

Today TopArt.parseJson takes the server response as zz and builds a JSONObject from it. It keeps a string named a that is set to each element of the art array before the fields are read. If parsing fails, a is appended after "<br>" in the "Error parseJson:02" message box. If the outer object fails, a stays "". The names say nothing about what they hold. PalletArt.parseJson has the same structure and is getting the same renaming, so I'll use the same names here: rx for the raw response and artJson for the element kept for the error text. That keeps the two parsers readable side by side.

This is a pure rename. The early return on "message", the clearing of arts, the loop and the error text all stay the same. Since parseJson is static and public, I only change local and parameter names. The signature's types don't change, so callers are unaffected. No new test is needed beyond checking that it compiles and that an existing parse still fills arts the same way.